The mini roulette timer table has several small bugs. Arrow keys still change bets after betting has closed, although mouse clicks are refused then. Removing a bet that drops to zero through the keyboard can throw while the bet regions are being walked. A double-zero result is not shown as "00" in the game history. Wins between 1000 and 5000 get a wrong value in the win-amount branch. Replacing the ball, wheel or clock threads can leave the old ones running alongside the new. Each should behave correctly so play and history stay consistent.

I am fixing several unrelated defects in the client model. The first is in the arrow-key handler. Today `keyPressed` checks `flagChipsUpdate`, `isMaximized`, `takeEnabled` and `sel_grid > -1`, but nothing about `timeout`, before it adds or removes a unit on the last-bet region. So a player can keep changing a bet after the countdown has closed the betting window. The mouse path refuses bets then. I will add the same window test to the key path: `timeout < 54` and `timeout != 0`. I believe that is the condition clicks use, but I still need to confirm it against the click handler so the two stay identical. I will also update the doc comment to say keys act only while bets are taken.

In the same handler, the loop that rebuilds `posArr` walks `bettingRegions` with an iterator `it`. When a region's amount reaches zero, it calls `bettingRegions.remove(region_key)` directly. Removing from the map during iteration will probably throw a ConcurrentModificationException on the next `it.next()`. The fix is to remove through the iterator with `it.remove()`. The code right after that calls `bettingRegions.get(region_key)` and already null-checks the result, so a removed key is handled there.

The game history row shows `"00"` when `result[0]==19`. In a double-zero wheel the extra slot comes after 0–36, so 37 is the natural code. The comparison with 19 is probably wrong: a normal 19 would show as "00", and a real double zero would show as 37. I will compare against 37. I should check how the server encodes double zero in the result array to be sure. In the win-amount chain, the `winamt > 1000` branch sets `cut = 1732`. That is out of line with its neighbours: the branch above it, `winamt > 5000`, sets 1032, and the one below, `winamt > 100`, sets 84. So the lower tier gets a larger value than the higher one, and I will correct it to 732. What `cut` drives is defined elsewhere, so I will look at its use to confirm the new value fits.

The three long-running runnables, `BallPos`, the wheel runnable and the clock runnable, loop only on `ballPosFlag` or `clockFlag`. If a new instance is created and started while the shared flag is still or again true, the old thread never sees a reason to stop. Two threads then move the ball, spin the wheel or count down the clock together. Rather than adding a separate stop flag per instance, I will make each loop also require that the field holding the current instance (`ballPos`, `wheel`, `clock`) still refers to `this`. Replacing the field then retires the old thread on its next check, and the existing flags keep their role for a full stop. This assumes those fields are assigned the runnable objects themselves, not Thread wrappers. I need to verify that, or the comparison never holds and the loops exit at once.

For tests, I would pin down the following. Arrow keys change nothing when `timeout` is 0 or 54 and above, and work inside the window. Decrementing a region to zero removes it without an exception. A result of 37 shows as "00" and 19 shows as 19. A win between 1001 and 5000 gives the corrected value. After a runnable is replaced, only the new instance keeps running.